The news detail screen lets readers browse an article and its comments, but gives them no way to write one. Readers want to post their own comment on an article, and to reply to an existing comment, straight from the detail page. A comment needs a signed-in user. The box they type into should stay open if posting fails, so the text is not lost, and should close once the comment has gone through. This matters because a comment section that nobody can add to from the app is only half a feature.

NewsDetailHelper today only holds a ContentCmsApi and loads content and comment pages through callbacks. It has nothing for writing. The API side is getting a createCmsCommend call that posts text for content id, answering refId (-1 for none), and hands back the result on the main thread. So what the detail screen lacks is an input surface and a login check before posting. I'll put both in the helper, because the screens already reach the API through it.

I'll build the dialog as a plain AlertDialog with an EditText and a "发表" button. The catch is that AlertDialog's stock positive button always dismisses the dialog. I want it to stay open when the caller rejects the text or the post fails. So I pass null as the button's listener, call show(), then fetch BUTTON_POSITIVE and attach my own click handler. The handler gives id, refId and the text to an ICommendDialogLbtnlister. If that returns true, the dialog closes at once. If it returns false, the caller keeps it open and later calls closeCommendDialog, for example after the async post succeeds. closeCommendDialog guards against null, since it may be called before any dialog has been shown. I keep only the latest dialog in a field, so opening a second one replaces the reference. That is acceptable for a single detail screen. For the login gate I hold an IsLoginCheck and expose it through a getter, so callers can check before opening the dialog. I'd rather not bake navigation into the helper.

The callers on the detail screens still need to be wired up: check login, open the dialog with the right refId, call createCmsCommend, and close on success. That wiring is probably in the other files, and I still need to look at it. A test should pin down three things. Returning false leaves the dialog showing with its text intact. Returning true dismisses it. And the id and refId given to showCommendDialog reach the listener unchanged.